In the customer's order list, tapping an order leads nowhere useful: the order detail page is an empty shell apart from its back button. A signed-in customer who opens a past order should see its number, the date it was placed, each line (quantity, product title, variant and line total) and the order total, with the back button still returning to the list. Customers need this to check what they bought before reordering or contacting support.

Right now CommonOrderDetailActivity is a bare subclass of BelritoBaseActivity with nothing but a doc comment. It sets no layout, reads no data and wires no back button. The list adapter is gaining an openOrder method that starts this activity with the Order serialized as JSON in an "order" extra, so the detail page has to read that extra back. I'll parse it with Gson into an Order and keep it in a public field so a test can check the displayed text against the model.

I'll reuse the list row's view ids: order_id, order_date and total_price, plus the same AppUtils.formatDate and formatPrice formatting, so the two screens agree. Line items go into a LinearLayout (orderItems), one TextView per line: quantity, "×", title, the variant title in parentheses when present, then the formatted line total. That is simpler than a second RecyclerView adapter for a short, fixed list. The back button keeps ClickHandler 25.

Some edge cases need guarding. processedAt may be null, so the date shows as an empty string. The total price may be null, so it shows as empty too. The line item list may be null, and then no rows are drawn. I'm still assuming each line has a totalPrice, which probably needs a look. The layout activity_order_detail has to exist and contain these ids.

A Robolectric test should sign in and open the order list. Clicking the second row should start the detail page. That page should then show "#1001", the formatted date, two item rows and the EUR total.